On the update-bank-card screen, if a network request fails, the loading dialog never goes away. The user sees the network error toast but is stuck behind a spinner that never closes. When a request fails, the dialog should close so the user can retry or leave the screen.

In UpdateBankCardActivity there are two network callbacks that have the problem. One loads the existing card and the other is probably the submit or update call. In each, onError only shows the R.string.network_out toast through OtherUtils.showShortToastInAnyThread. The progressDialog opened before the request stays up. The success path probably dismisses it, but I still need to check that. The comment in the load callback says the form keeps only the prefilled contact and bankCardId stays null after a load error, and that part stays as it is.

My fix is to call CustomProgressDialog.dismissDialog(progressDialog) at the start of both onError handlers, before the toast. The same helper is probably already used on the success path. A single dismiss in onFinished would cover cancel too. But I'm keeping the change limited to the error paths, so I don't risk dismissing twice or changing timing on success. I should check whether onCancelled has the same gap.

A test should force each request to fail and check that the dialog is no longer showing and that the toast appears.